FeicheGetAllAreaIDReq, like its sibling request messages, refers to Wire's nested types through `$` names (Message$Datatype, Message$Label, FeicheGetAllAreaIDReq$Builder). That is not valid Java source, so the class does not compile. It should build cleanly with no change to the wire format.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField on uin uses them for tag 1, UINT64, REQUIRED. The private constructor also takes a FeicheGetAllAreaIDReq$Builder. These are the binary names of nested classes, and javac will not accept them in source. I'll write them the way Java source expects. The annotation becomes Message.Datatype.UINT64 and Message.Label.REQUIRED. The two `$` imports go away, since Message is already imported and the nested types resolve through it. The constructor parameter becomes FeicheGetAllAreaIDReq.Builder.

Tag, type and label stay exactly the same, so encoding doesn't change. The open question is whether a nested Builder already exists in this class. In at least two sibling messages (UserFriendKey, GetBadgeInfoReq) the same rewrite comes with adding a Builder, so I need to check this file for one. That Builder needs a uin field, and the constructor reads builder.uin. A test should round-trip a uin through the builder and encode/decode, pinning tag 1 as UINT64.